The cartoon adapter (the Kotlin one) no longer lines up with the shared photo helpers and the animation library. It refers to helper members under their old names and starts the Lottie animation through a call whose name is unclear. It should build against the helpers as the other adapters now use them, and start the animation through the library's readable public method. Card sizing, badge logic and animation behaviour must stay exactly as they are.

Today the holder sets the card width to half the screen width minus `PhotoUtils.dpToPx(10.0f)`, with the height at 1.3 times that width. It starts the Lottie view with `binding.lottie.u()`. It flags an item when `premium == null` and either the photo is premium with `PhotoUtils.loadingFlag` set, or `PhotoUtils.lastLoadTime` is positive and `currentPosition >= lastLoadTime`. The helper members are getting clearer names, and the Java adapters already call `PhotoUtils.dpFromPx`, `galleryReloadTime` and `isLoadingGallery`. This file would stop compiling if it kept the old names.

I could keep the old names in `PhotoUtils` as aliases. I'd rather not, because two names for one value invite drift. So I'll rename the call sites in place and swap `u()` for `playAnimation()`, which is the library's own public way to start playback. The logic itself must not move. The limit clause still switches off when the reload value is 0 or less, and the `>=` bound on position stays. The comment above that return still says "lastLoadTime" and should probably be reworded too. I also want to check that `dpFromPx` still converts dp to pixels, since its name reads the other way round. A test should pin the card size on a known screen width, the badge result at positions on both sides of the threshold and with the value at 0, and that the animation plays once a URL is set.